NoGpsDialog still imports AppUtils from the old `utils` package and types the main activity reference as the old `BaseActivity` from `support`. Both no longer match the rest of the app. This breaks the build and blocks the dialog's settings-button path, so the dialog has to be brought in line with the current packages and base classes.

The dialog builds an intent carrying "settingsDirectToPage" set to 0 and reads MainActivity.activeInstance into a variable of type BaseActivity. When that instance is null, the dialog skips opening settings but still closes without broadcasting. Other classes are moving to new homes: AppUtils now lives in app.ixtatro, and SettingsFragmentsAdaptiveActivity extends androidx FragmentActivity instead of an unclearly named base class. The old `utils.AppUtils` and `support.BaseActivity` references therefore probably no longer resolve.

The smallest fix is to switch the AppUtils import to app.ixtatro and declare mainActivity as FragmentActivity. I am not adding a cast, because MainActivity.activeInstance needs to be assignable to FragmentActivity, and I still need to check how MainActivity declares it. The null check and the no-broadcast dismiss behaviour do not change. A test should confirm that pressing the settings button with an active main activity opens settings at page 0, and that with none active the dialog closes without broadcasting.